The attribute dialog in MainFragment sets its window width and height with bare -1 and -2. That only works if the reader knows those values, so a comment has to explain them. The sizing should read clearly from the code by itself, with no change in behaviour: full width, content height, pinned to the bottom.

Right now the window params for showAttributeDialog get p.width = -1 and p.height = -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, and a two-line comment exists only to decode them. After that, setGravity(Gravity.BOTTOM) runs and then setAttributes(p). The behaviour is correct. The code is just opaque, and if the comment ever drifted from the literals, no one could see it.

I will assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager.LayoutParams inherits these, so I could reference them through that class. I prefer the ViewGroup form because it is the common idiom. Both resolve to the same ints, so the effect is the same. I also need to confirm that ViewGroup is imported in this file. The comment shrinks to the part that still adds information: the bottom gravity makes the dialog sit full width at the foot of the screen. There is nothing to test beyond checking that the dialog still lays out the same way.